PersonInfoFragment still extends the older lazy fragment base. It overrides hooks named onAttachFragment and bindData, and it reads its binding from a field called viewModelClass. It should be moved onto the binding-only fragment base that the person phone tab and the product price tab use. That way the person tabs share one base and one set of hook names.

Today PersonInfoFragment extends BaseLazyFragment. It overrides onAttachFragment(a0_2), which receives the activity and hands the person list fragment's class name to the activity's fragment manager. It also overrides bindData, which takes the view binding from a field named viewModelClass, checks it is non-null with e_2.k, and casts it to PersonInfoBinding. Holding a binding in a field called viewModelClass is confusing. PersonPhoneFragment is moving to BaseBindingFragment at the same time, and ProductPriceFragment is written against it, so the info tab has to follow.

BaseBindingFragment keeps the binding in a field named binding and builds it fresh each time the view is created. I'm switching the superclass and import, renaming onAttachFragment to bindActivity and bindData to setupViews, and reading this.binding instead. The bodies stay the same, so the null-person handling is unchanged. The other overrides need checking against the new base's hook names. A test should confirm that setupViews fills the info fields, that a null person still shows without crashing, and that a back press reaches bindActivity and passes PersonListFragment's name to the fragment manager.